When a downloaded chunk cannot be seeked to or written into the target file, the error is silently ignored. The download carries on and can finish looking successful while the file on disk is incomplete or corrupt. Such write failures should instead end the download and be reported as errors.

Right now, inside the read loop, TaskDispatcher wraps randomAccessFile.seek(k) and randomAccessFile.write(buffer, 0, read) in a try whose catch block is empty. A failed seek or write is lost. The offset still advances by read, so later chunks land at their expected positions, but the bytes for this chunk are missing. Later in the loop, a waiter is woken once the bytes written so far reach requiredLength. That means a waiter can be released even though those bytes never reached disk, and the task can look fine at the end. The fix is to set task.success = false in the catch and rethrow the same Throwable, which ends the stream and lets it show up as an error.

I would rather rethrow than just set the flag and keep looping. Continuing would waste the rest of the transfer and would still wake waiters for data that is not there. I still need to check that whatever catches this further up handles an arbitrary Throwable: it should close randomAccessFile, wake any blocked waiter so it does not hang, and report the failure instead of overwriting success. A test should make the write throw partway through, then assert that success is false, that no more chunks are written, and that a waiter does not block forever.